The home screen no longer builds against the current shared code. The driver-status check it uses was renamed. The simple activity host it imports now lives in the app's own screens package. The promo dialog delegate takes its action callback under a different name. Other parts of the app also need to show and hide the home screen's loading state, and today they cannot.

The home screen should compile again and behave as before: the work page header still reflects whether the driver is online, and promo dialog actions still reach the view model. Loading should also be controllable from outside the fragment.

Right now HomeFragment watches `viewModel.getDriverStatus()` and saves the value in `driverStatus`. It passes `status.isActiveStatus()` to `WorkPageAppearance.onDriverStatusChanged`. It does this in two places: when the status changes, and again when a page appearance is applied. In `onCreate` it connects the promo dialog to the view model through `promoDialogDelegate.setOnPromoActionListener(viewModel::onDynamicDialogAction)`. It imports `SimpleActivity` from the core UI module. Its only use of `hideLoading()` is inside `onPageInitialized()`, and the loading methods keep the visibility they have in the base fragment.

The fragment breaks because the APIs around it moved. The driver-status extension is now `isOnline()` in the same driver client package, so I swap the import and update both call sites. That way the initial apply and the later updates keep giving the same answer. The simple activity host now sits under `ee.peldevel.driver.ui.screens`, which is the same place the new support fragment imports it from. The import has to point there.

The promo delegate now exposes `setActionCallback`. I pass the same `viewModel::onDynamicDialogAction` reference, so the view model receives dialog actions exactly as before. There could be an older listener-style method that is only deprecated, but I would rather follow the delegate's current name than depend on that. I still need to check the delegate's signature and confirm it takes a single callback of the same shape.

For `bindingInflater` I write out the type, `(LayoutInflater, ViewGroup?, Boolean) -> ActivityHomeBinding`, in place of the inferred `ActivityHomeBinding::inflate`. Generated bindings overload `inflate`. Without an expected type, choosing the overload for an overriding property can be ambiguous or can drift when the base declaration changes. The new support, authenticate and login fragments already spell the type out this way, so doing the same here keeps things consistent. It also needs the `LayoutInflater` and `ViewGroup` imports.

I also override `showLoading` and `hideLoading` as public, calling through to `super`. The base fragment probably declares them protected, and Kotlin allows an override to widen visibility. That is the smallest way to let child pages or other collaborators drive the home loading indicator. The other option is a new method on `HomeContainer`. That would add a second name for the same behaviour. Widening is enough unless the container interface is supposed to be the only way in, so I need to check how callers reach the fragment. The overrides add no behaviour of their own. The call inside `onPageInitialized()` keeps working unchanged.

There are a few edge cases. `driverStatus` can be null before the first emission, and the existing `let` guard stays. Swapping in `isOnline()` is only correct if its meaning matches the old active-status check for every `DriverStatus` value. I need to check that mapping, and a test should cover each status against the flag the work page header receives. A second test should confirm that a promo dialog action reaches `onDynamicDialogAction`. A third should confirm that calling the now-public `showLoading`/`hideLoading` from outside toggles the loading state the same way the base class does. Any other users of the old `SimpleActivity` location or the old status helper will need the same updates.